Transfer status updates for workbench files report the remote URL as the file's local path. A listener that reads the local path gets the URL instead of where the file sits on the device. The local path should point to the actual on-device file, for both successful and failed transfer callbacks.

In the transfer callback, both branches fill `info.setLocalPath` with `data.getUrl()`, the same value given to `setUrl`. That holds whether `bizCode` is 900200, where the status goes through `convertTransferStatus`, or any other code, where the status is forced to 3. So local path and URL are always identical, and consumers that open or show the local file get a remote address. The fix is to map the URL to its on-device file location in both branches. The status and URL handling stay as they are, and every registered listener still gets the same info object.

I'm adding a helper, `getLocalFilePath`, that derives the local path from the URL. I prefer one mapping over inlining path logic in each branch, so success and failure can't drift apart. Inside the helper I need to handle a null or empty URL, and URLs with query strings, when pulling out the file name. The storage directory should match wherever downloads are actually written, which I still need to confirm. A test should check that the local path differs from the URL, and that both the 900200 branch and the other branch produce the same derived path.